The metadata entry adapter in the GraphQL layer doesn't line up with the current input types. It imports a `MetadataEntry` type that is no longer where the code expects it. It also sends the entry's key through a helper meant for something else. Metadata pairs should serialize as plain key and value strings again, and the module needs to compile.

Today `MetadataEntryAdapter` imports `MetadataEntry` from the type package and writes `value.key` through `DeviceBatteryMetricsCollector.writeKey`, while the value goes through `StringAdapter`. Meanwhile `PlayerSupportUrlInput.metadata` is now typed as a list of `addPendingContexts`. That is the entry type this adapter has to handle. So I import `addPendingContexts` aliased as `MetadataEntry`, which keeps the adapter's signature and the rest of the file unchanged. That is better than renaming the adapter's type everywhere. The key write moves to `DeviceBatteryMetricsCollector.writeValue`, which should emit a plain string the same way the value does. The reason that name fits a key is unclear, so I'll check that its signature takes a writer, the adapters and a String.

Both fields stay required and non-null. "key" and "value" are always written in that order, and no null is emitted. The inline comment that names `writeKey` is now wrong and should be updated. A test should serialize one entry and check for an object with exactly a "key" and a "value" string, in that order. It should also run inside a metadata list in `PlayerSupportUrlInput`, whose optional fields now accept null.